When the service processes transmitters for a POI with background fetch enabled, a transmitter whose campaign list is non-null but empty makes the loop throw when it reads the first campaign. Such transmitters should be skipped quietly so the rest of the list is still handled.

Inside the loop over `transmitters`, the guard only checks that `transmitter.getCampaigns()` is not null and that `poi.getBackgroundFetch() == 1`. It then calls `getCampaigns().get(0).getId()` to ask `animationDbHelper.hasLog`. The existing comment already admits that `get(0)` throws on an empty list, so an empty campaign list aborts the loop and the remaining transmitters are never saved. The cause is just the missing emptiness check.

I'll add `!transmitter.getCampaigns().isEmpty()` to the same condition rather than catching the exception or adding a separate branch. This keeps the flow flat and matches the null check already there. I'll also trim the comment so it no longer warns about a throw that can't happen. It still notes that only the first campaign is checked against the log, and that behaviour stays as it is. A test should feed a list with an empty-campaign transmitter before a normal one and confirm that the second one still reaches `saveTransmitter`.